On the drink info screen, if I open the camera from the bottom card and then cancel the shot, the screen should behave as if no picture was chosen. Saving should still be refused with the "请选择图片" prompt, and no new drink should appear in the list.

The screen starts the camera for a result when the camera option in the bottom card dialog is tapped. Tapping contentLayout saves the drink and is refused with "请选择图片" only while no picture is held. My suspicion is that the result handler reads the prepared photo path without checking the result code. A RESULT_CANCELED with null data would then still set a picture, and the save would go through with an empty or missing file. The fix is to act on the camera result only when it is RESULT_OK. I would rather do that than check whether the file exists later at save time, because the cancel is the real signal and a stale path should never be stored.

The test cancels one shot, taps save, and expects the same toast. It also expects DrinkBeanKt.allList to still hold 15 entries. After that, a real shot must still work, so the existing successful path right after it checks that the guard does not block normal results.